The route guard composable does not fit the rest of the app. It imports Compose runtime and Kotlin library types (Composer, ScopeUpdateScope, Function1, CollectionsKt) that the surrounding code does not use, so it does not line up with the project's own composer and callback types and does not build cleanly next to them. I want it to use the same composer, restart-scope and callback types as the other screens, with the same behaviour: skip when unchanged, bail out when there is no activity, and reschedule with the same arguments.

Today checkRoute casts its composer to the library Composer and decides whether to run with shouldExecute. When no activity is found, it ends the restart group and registers an EventStateContent through ScopeUpdateScope.updateScope. It checks whether the route is in the routes set and passes the remembered BooleanCallback to r4d.c as a Function1. The rest of the project, including the banner and contrast files I'm touching alongside this one, works with ComposerImpl. That code calls the skip check as W(int, boolean) and gets a restart scope from endRestartGroup whose block is set as a field. The library imports are what stop this file from agreeing with those APIs.

I'll drop those imports and cast to ComposerImpl. I'll call W with the low bit first and the "changed" boolean second, because that is its argument order and not shouldExecute's. In both the early return and the normal end, the scope returned by endRestartGroup is a cu8, and I assign the update lambda to its d field. The remembered callback goes to r4d.c as ap4. The variant ids 4 and 5 and the EventStateContent arguments s and n stay as they are. The Composer parameter type and CollectionsKt are still referenced without imports, so they probably resolve to same-package types; I need to confirm that instead of assuming it. I also need to check that ap4 is really what r4d.c expects and that cu8 is the type endRestartGroup returns on ComposerImpl.

The edge cases to protect are the null-activity path, which must still end the group exactly once and return early, and a null scope from endRestartGroup, which must just return. A test should compile this alongside the other composables and check three things: an unchanged route skips the body, a missing activity reschedules with the same s and n, and route membership still drives the callback.